The picture settings adapter no longer builds against the current shared base and UI libraries, and neither do several sibling settings adapters. Those libraries changed how list items are reached from an adapter, how text is put on the auto-wrapping text view, and how routes are built, given extras and launched. The adapter should use those current forms so the module compiles again. The picture settings screen must behave exactly as before: the same titles and right-hand values, the same navigation with the device id and the same result code, and the same row updates for flip, night vision and anti-flicker.

Right now the adapter is written against an older shape of its base class and helpers. It assigns AutoWrapTextView text through the Kotlin `text` property. It reads the backing list with `getItem()` in upgradeAntiFlicker, upgradeNightMode and upgradePictureState. For the night vision and privacy rows it builds the route by passing JumpManager's builder into a free `withString(builder, key, value)` call, and the night vision row then launches with a free `go(intent, activity, 1005)`. The sibling adapters follow the same pattern, and some also pass BaseAdapter its view-type and layout lambdas under the old names. The libraries now expose these through different entry points, so every one of these call sites has to move together.

The simplest fix is to follow the library as it now stands rather than add local shims in this module. I set text through `setText(...)` on the title and right-hand views, and I read the list through the adapter's `item` property. Routes become `JumpManager.instance.build(route).withString("deviceId", item.deviceId)`, and the night vision launch becomes `intent.go(context as Activity, 1005)`. A wrapper keeping the old free-function style would only hide the mismatch and drift again at the next library change. The privacy branch keeps an outer `go(...)` around the builder, so I still need to check that this overload still resolves as intended.

One subtle point is naming. Inside the bind methods `item` is the row parameter, so `item.configTitle` and `item.deviceId` stay row-scoped. Inside the three upgrade functions there is no such parameter, so `item` there resolves to the adapter's list, which is what `firstOrNull` needs. I have to make sure no local named `item` ends up shadowing the list in those functions. Behaviour otherwise stays the same: each upgrade function still casts the `firstOrNull` result to ConfigItemEntity and throws if the row is missing. The night vision launch still casts `context` to Activity and still uses request code 1005. The right-hand text is still measured with TextMeasurementUtil against the `dimen.B` size.

The other adapters need the matching edits: DeviceSaveAdapter, DeviceSdcardSaveAdapter, LightSetAdapter and PTZSetAdapter. Between them they need the `getItemType`/`getLayoutId` constructor names, `setText`, and the new list accessor. DeviceSaveAdapter probably reads its list through `getItems()` instead, and I should confirm which accessor each base variant really offers. The sdcard adapter also needs the renamed CenterPopConfig fields and the updated `mbToGb` call.

A test should check that binding a row shows its configTitle and the expected right-hand value. It should check that tapping night vision opens "/set/night_eyes_activity" carrying deviceId, with result code 1005, and that privacy opens "/setting/privacy_area_activity" with deviceId. It should also check that each upgrade function changes configName on the correct row and triggers a rebind.